The use cases pass the result-delivery scheduler to the ReactiveRequest base through an unclear helper, `pq.c_2.a()`. Anyone reading a use case cannot tell which thread results come back on. Each use case should state plainly that results are delivered on the Android main thread.

Today the UpdateMyProfileUseCase constructor passes three arguments to ReactiveRequest. The first is `pq.c_2.a()`. The second is the IO scheduler, taken by casting the SchedulersFacade to IoSchedulerProvider. The third is a trailing flag, 2. The first argument is the scheduler that results are observed on. Its name says nothing, so the constructor hides the main-thread delivery the UI layer probably depends on. The same call appears word for word in many other use cases, including QrCodeUseCase, OrderTaxiUseCase and ChangeEmailUseCase.

I will call `AndroidSchedulers.mainThread()` directly and add its import. This should behave the same, assuming `pq.c_2.a()` already returns the main-thread scheduler; I still need to check that. I will leave the facade cast and the trailing flag alone, because only the observe scheduler needs clarifying. The change has to be made in every use case that uses the old call, not only this one. A test should confirm that results still reach the main thread.